In address management, deleting some rows and then choosing another address as the default can clear the wrong entry or fail. The cause is a saved default position that no longer matches the list. After any deletions, choosing a new default should leave exactly that address marked and show the default icon on its row.

When the server confirms a new default, AddresManage reads the old default's index from preferences (Pregetaddresdefault) and clears isdefault on that list entry. That index is written by getView whenever it draws the row whose isdefault is 1, so it is a position in the list as it stood at that drawing. Once rows are deleted, the stored position can point at the wrong entry or past the end of the shrunken list, so the old default may stay set or the lookup may throw. Rather than keep the stored index in step on every delete, I clear isdefault on every model in the list before setting list.get(temp). The list is small, so this costs nothing and needs no index at all.

In the existing test, after "张小明" is deleted, I also want to delete "王五", which the test probably leaves as the default, so that one row remains. Then I click that row, wait until the held addresses show isdefault 1, idle the main looper, and assert that rl_addres_icon on that row is VISIBLE.